In CustomWebView's text-size setup, both branches of the Android version check use a local array named just `s`. One holds TextSize values and the other holds integer zoom percents, so a reader cannot tell what is being indexed. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The text-size block splits on Build.VERSION.SDK_INT < 14. On older devices it builds an array of the five TextSize constants from SMALLEST to LARGEST and indexes it with AppSettings2.getInstance().getTextSizeIndex() to call setTextSize. On newer devices it builds an int array {50, 75, 100, 150, 200} and indexes it with the same value to call setTextZoom. Both locals are called `s`. They live in separate branch scopes, so the code compiles, but the single letter hides that one holds enum sizes and the other holds zoom percentages. I'm renaming them to `sizes` and `zoomPercents`.

This is a pure rename. The array contents, the index source and the WebSettings calls all stay the same. The existing comment in the older-device branch already warns that the index must be 0..4 or the array access throws, and I'm leaving that behaviour alone here. Nothing outside this method refers to these locals. The matching tidy-up of `block` to `blockedCount` in AdBlockActivity is the same kind of naming fix. No new test is needed; it is enough that the project still builds and that text size behaves as before on both sides of the version check.